The activities do not agree on the shared activity base and app-level singletons they use. Each one builds its component, hooks into resume and pause, opens the test menu and navigates through a slightly different set of names and accessors. The out-of-market screen still relies on its own variants, so it no longer lines up with the rest. Bring it in line with the common conventions the other activities are moving to. Its behaviour must stay the same: location check on resume, listener reset on pause, a hidden seven-tap test menu, an error screen when location is unavailable, and a forced reload.

Right now the out-of-market activity builds its component with appComponent().plus(ActivityModule(this)). It overrides checkLocationPermission and resetLocation as its lifecycle hooks and reaches singletons through LocationSettingsChecker.instance.checkLocationSettings and ClientHolder.Instance. All navigation goes through navigator(): openDebugMenu, showLocationUnavailable, setReloadRequired and reload. The other activities are being moved to one shape. That shape is createComponent plus injectComponent, built with plusActivity(ActivityModule(this)), onResumed and onPaused as the base hooks, object-style singletons called directly (ClientHolder.getClient, LocationSettingsChecker.checkSettings) and a single `helper` for navigation. Once the base class and the singletons change, this file probably stops compiling, so it has to move with them.

Most of the work is renaming. The checkLocationPermission body goes into onResumed and the resetLocation body into onPaused, with the clickCount reset kept alongside the listener stop. The seven-tap counter calls helper.showTestMenu() and still resets at 7. When permission is missing or settings are off, it calls helper.showError() instead of showLocationUnavailable. I keep the order of setReloadRequired(true) before reload(), because the comment says the reload flag has to be set first. I could keep a navigator() shim in the base class, but the other activities are dropping their own accessors too, so one helper is simpler. I still need to check that the helper has setReloadRequired and reload with the same meaning as before.

Things to pin down in tests: on resume, permission granted and settings enabled start the location source with this activity as listener, and any other result shows the error screen. On pause, the tap count goes back to zero and the listener is cleared and stopped. Seven taps open the test menu and reset the counter. A reload sets the flag before it reloads.